The Hilt fragment base classes, including HiltDialogBase and its siblings, are wired to in-project helpers. These are the ComponentSource interface, HiltComponentManager, HiltContextWrapper and HiltViewModelFactory. They should instead use Hilt's own runtime types: the generated-component interface, the fragment component manager and its context wrapper, and the default view-model factories. The copies drift from what the Hilt processor and runtime expect. They also make these bases look unlike every other Hilt-generated fragment. The behaviour should stay exactly the same: context wrapping, inflater cloning, the check on attaching twice, lazy component creation and the view-model factory.

HiltDialogBase is an abstract ComposeFragment that carries the usual Hilt fragment plumbing. It keeps a context wrapper in componentManager. It lazily builds a component manager under componentLock with double-checked locking on a volatile field. It supplies a Hilt-aware default view-model factory. It clones the layout inflater so inflated views see the wrapped context. In onAttach it asserts that the fragment is not being reattached to a different activity. All of that today goes through local types: ComponentSource as the implemented interface, HiltContextWrapper for the wrapper, HiltComponentManager for the manager and for findActivity, and HiltViewModelFactory.forFragment.

The need is to align this with the real Hilt runtime. The plan is to implement dagger.hilt.internal.GeneratedComponentManager and type generatedComponentManager as FragmentComponentManager. Wrappers are built through FragmentComponentManager.createContextWrapper, both for getContext and for the inflater clone. findActivity comes from FragmentComponentManager too, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep the local classes and have them delegate to Hilt, but that keeps an extra layer with no purpose. createContextWrapper is a factory rather than a constructor, so I type the componentManager field and the onAttach local as plain android.content.ContextWrapper. That is the type I get back, and it is all findActivity needs. The surrounding logic stays as it is: the null checks, the lock, the ContextUtils.isContextFixEnabled call, the Preconditions message and the injected flag.

Edge cases are mostly about keeping semantics. createContextWrapper is fed the LayoutInflater in onGetLayoutInflater, just as the old constructor was, so that overload needs to exist. I should confirm that FragmentComponentManager's findActivity unwraps the wrapper to the hosting activity the same way the old helper did. If it doesn't, the onAttach precondition would start failing, or stop firing, on legitimate reattaches. The class comment says attach casts this to VisitorsFragment. That cast lives in code I'm not touching here, and it still has to compile against the new manager types.

The same swap has to happen in the sibling bases, HiltDialogFragment, HiltBindingFragment and HiltActivityFragment, and probably in more of them. Anything else that references the old local helpers needs a look too, before those can go. A test should attach a subclass, check that injection runs once, and check that getContext returns the wrapper. It should also confirm that a second onAttach with a different activity throws with the existing message, and that getDefaultViewModelProviderFactory hands back a factory able to create Hilt view models.